Monitoring data sent at the end of a session has several faults. The screen-share download figure reports the app data count instead of screen-share download bytes. The completion callback passed to the session flush never fires, whether logging is off or a flush is queued, so callers waiting on it hang. The leftover bandwidth-adjustment (REMB) log may not land with the session being flushed, and the flush post may use the wrong key. Each metric should report its own value, leftover REMB data should go out with the session, and the callback should run once the flush finishes.

In the data usage reporting, `ssUpload` comes from `screenStats.first.uploadStats`, but `SS_DOWNLOAD_DATA_USAGE` is set to `appData`. That is a copy-paste slip, so I read `screenStats.first.downloadStats.bytes` into `ssDownload` the same way as the other counts and store that instead. I leave the total calculation alone. Its comment already describes appData plus five media byte counts, so I still need to check that the expression includes the screen-share download.

In `flushSessionEvents`, when `logTrackUrl` is null, the code calls `onComplete?.run {}`. That runs an empty block with `onComplete` as the receiver and never calls the callback. In the other branch the callback is never referenced at all. I switch the null case to `onComplete?.invoke()`. In the posting branch I call `onComplete?.invoke()` inside the handler block, right after `flushQueuedEvents`. That way the callback fires only after the flush has run on the handler thread, not when the message is posted. Because `flushQueuedEvents` catches exceptions itself, the callback still runs if the flush fails quietly.

Inside `flushQueuedEvents`, leftover REMB entries currently go through `logEvent(clientId, ...)`. That path probably resolves its own session and queue key, so the entry can miss the queue being drained. I build the log JSON in place, with MODULE, SEVERITY INFO, PARAM, VALUE, TYPE and TIME, and call `enqueueEvent` with `clientId` and `meetingKey`. The entry then lands in the same queue that is about to be sent. I need to check that these fields match what `logEvent` normally produces, so the server sees the same shape. The post also passes `sessionId`, which probably resolves to the object's current session and not the keys given to this flush. The `dataObject` built here tags `session_id` with `clientId` and `attendee_id` with `meetingKey`, though the post sends `data.toString()`, so I pass `meetingKey` to `postToServer`. I still need to confirm that its first parameter expects that key.

Tests should check several things. `SS_DOWNLOAD_DATA_USAGE` must equal the screen-share download bytes when those differ from appData. The completion callback must run exactly once when `logTrackUrl` is null, and only after the handler message runs when it is set. A pending REMB queue must appear in the flushed payload for the given session and then be empty. The post must use the meeting key even if `refreshSessionId` runs before the handler processes the message.